The "best" app list misbehaves around its first page. When the network fails and cached apps are loaded, the failure view stays on screen over them. Pull-to-refresh appends the first page to the old list instead of replacing it, and the first page may not get written to the offline cache at all. Cached data should be visible, and a refresh should replace the list.

In onResult I start a DataThread with the returned entity list and then advance fromIndex by a hard-coded 20. The thread reads fromIndex only later, in run(), so it usually sees the advanced value. The `fromIndex == 0` branch, which saves the page to the database under categoryId, then gets skipped for the first page. The offline path reads that cache back through getJinpinAPPinfo. Even when the branch does run, msg.what is afterwards set to SHOW_DATA_LIST_ALL unconditionally. That overwrites whatever the branch set, probably SHOW_DATA_LIST_CLEAR, so the handler never clears the list on a fresh load. Separately, the path that fills mData from the database refreshes the adapter but never calls setViewShowStatus(SUCCESS), so the failure view stays up.

I'll capture the page's index in a field initializer on DataThread. It runs at construction, on the calling thread, before onResult advances fromIndex, so it is reliable without adding locking. The save check and the message choice both use that captured value: page 0 saves and keeps its clear message, and later pages append. I'll advance fromIndex by moreSize instead of 20; I still need to confirm it matches the size actually requested. AppWallFragment's MyDataThread copies this pattern and needs the same fix, and the sibling fragments need the missing SUCCESS calls. A test should check three things: after loading more and then refreshing, the list holds only the first page; that page is persisted; and an offline start with a cache shows the list.